The favourite star (and whatever else tracks the current tab) does not always match the tab on screen. When tabs are added, removed or reordered, the same pager position can end up showing a different tab, and closing the first tab shows the former second tab at position 0. In those cases the star still reflects the old tab. It should always follow the tab actually visible, so users are not misled about whether a page is saved.

Today WebViewPager builds a fresh WebViewPagerPageChangeListener inline and hands it to setOnPageChangeListener, so nothing else can reach it. The pager relies on ViewPager to call onPageSelected, but ViewPager only does that when the current item number changes. After notifyDataSetChanged the index can stay the same while a different tab now sits there, and in closeCurrentTab the branch for index 0 calls setCurrentItem(0, true), which is a no-op as far as selection callbacks go. So the star and anything else driven by the listener keeps describing the previous tab.

I keep the listener in a field, register that same instance, and call its onPageSelected(getCurrentItem()) myself right after notifyDataSetChanged in the method that refreshes after list changes. In closeCurrentTab the index-0 case reports position 0 through the listener directly instead of the pointless setCurrentItem. The other branch still moves to actual - 1, where ViewPager fires the callback itself. Forcing a fake page change through ViewPager would be clumsier and could animate. Calling onPageSelected twice for the same tab is probably harmless, but the listener's side effects still need a look. A test should favourite a page, open another tab from the overview so it appears at a reused position, check that the star is off, then return to the first tab and check that the star is on.